The album-art swap code is hard to read. The local in AlbumArtSwapTask's run method is named isShowing, but it is true when the view is hidden, and a comment has to warn about that. The show task also passes a bare 0 to setVisibility. Both should read plainly, and behaviour must stay exactly the same.

In AlbumArtSwapTask.run, the flag called isShowing is true when FragmentPlayer.albumArtView is null or INVISIBLE. The comment starts with "Despite the name" because the name says the opposite of the value. The slide-down branch tests !isShowing, and the delay passed to postDelayed is 350L when !isShowing and 0L otherwise. I will rename the flag to isHidden and change the comment to describe what the flag means. The condition and the delay become !isHidden. Every branch is the same flag negated in the same way, so the logic does not change.

I considered inverting the flag and calling it isShowing for real. That would mean flipping every use of it, and a missed spot would change behaviour, so a straight rename is safer. I will also inline the Handler local into new Handler().postDelayed. The looper comment still applies, because the handler is still created on the thread that runs the task. In AlbumArtShowTask, setVisibility(0) becomes setVisibility(View.VISIBLE), which needs an android.view.View import, and the comment about 0 can go. A test should check that the delay is still 350 ms when the view is visible and 0 when it is hidden or null.